SkinHelper uses bare magic numbers: 21 as the API-level check in getRippleDrawable, and 1024 as the window flag in setFullScreen and setFullScreenOff. Readers must guess or look up what these mean. They should be replaced with the named platform constants so the intent is clear, without changing behaviour.

Right now getRippleDrawable returns its input unchanged when Build.VERSION.SDK_INT is below 21. setFullScreen passes 1024 to addFlags, and setFullScreenOff passes the same 1024 to clearFlags. The existing comments explain that 21 is the first API with RippleDrawable and that the two methods work on the same window flag. The code itself still does not say which flag that is. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 21 is Build.VERSION_CODES.LOLLIPOP. Using those names makes the code explain itself.

I'll import WindowManager and switch to these constants. They are compile-time values, so the comparison stays a strict less-than against 21 and the flag value stays the same. Nothing changes at runtime. I could add a private constant or a comment instead, but the platform names are already there and are what lint expects. The same cleanup is worth doing wherever the project has similar literals, such as the SDK checks in StateGuide and ViewHelper. A test only needs to confirm that full screen still toggles and that ripples still behave the same below and above API 21.